The send-money screens and the contact screen use misspelled or oddly cased names for fields and helper methods, such as editAMount, inIT, upDateValues, txtChargesInclued, curruntDateTime, editDesgin, iniT and setListeneres. This makes the code harder to read and search, and it invites mismatches between files that share the same pattern. These names should be cleaned up across the app to conventional spellings. Runtime behaviour must not change.

In this fragment the amount field is declared as editAMount, carrying the NotEmpty and Length(min = 2, max = 5) annotations. The view setup method is called inIT and runs from onCreateView before setListeners. The field is set from FragmentSend.transactionSend in onResume and read back in onValidationSucceeded. Nothing is broken. The names are just inconsistent, and the same misspellings repeat in FragmentFinalSend, EditSendActivity and AddNewContact. Fixing only one file would leave the codebase half-renamed, so I'm renaming everywhere at once: editAmount, init, updateValues, txtChargesIncluded, currentDateTime, editDesign and setListeners. Comments that mention upDateValues get updated as well.

This is a pure rename, so the risks are references that get missed and anything that looks names up by string. The Validator here works from annotated fields, and I don't think it keys on field names, but that still needs a look. The layout ids stay as they are, even odd ones like edidSendingAMount and edidSContact, because renaming them would mean touching the XML and going beyond this cleanup. A compile is the real check that no reference was missed. A quick run through the send flow should then confirm that the amount still loads in onResume, that validation still enforces the 2–5 length, and that the charges and total updates in the final send screen still behave as before.